The class comment on Logger2 names logging.Logger2 three times as the classes it also stands for. It should name the three distinct classes that build/names/dedupe2.tsv maps onto it. Readers need that list to find which former class a log line or call site relates to.

The Javadoc on Logger2 explains that it logs unexpected failures with an exception and stack trace and never throws, so callers mostly fall back to null, 0 or an early return. It ends by saying the class also stands for other Logger2 classes listed in build/names/dedupe2.tsv. It writes logging.Logger2 three times, which tells a reader nothing about the three sources. The mapping file probably lists app.errors.Logger2, app.logging.Logger2 and errors.Logger2. I should check that file before I write them in.

The fix is in the comment only. TAG stays "Logger2" and the logging behaviour does not change, so nothing else needs editing and no test covers it. I am keeping the reference to the tsv file rather than dropping the sentence, because that file is where someone looks to see which names were merged. The only thing to confirm is that the three names match the file's entries exactly, in full package form.